The to-do screen never warns about reminder permissions. A user can have tasks with pending reminders while app notifications are switched off, or while exact alarms are not allowed, and the list gives no sign that those reminders won't arrive. The list should open with a reminder-permission banner in exactly that case. The banner's buttons should lead to the app's notification settings and to the exact-alarm request. When there are no pending reminders, or when both permissions are granted, the banner must not appear.

Today `HeaderLambda2.invoke` draws `TodoListBody.TodoList` with the dated items, overrides, clock and sort chips, and nothing else. It already holds the pending reminder flag (`hasPendingReminder`), the settings state and the context. None of them is used, and the class doc lists them among the held fields that have lost their use. So the screen has everything it needs to decide on a banner but never passes anything to the list.

I'll make the decision in `invoke`, where that state lives. I read `settingsState`'s value as a `TodoReminderAccess`. The banner shows when `hasPendingReminder` is set and either `notificationsEnabled` is false or `exactAlarmsAllowed` is false. That means with notifications off it shows whatever the exact-alarm setting is. I pass the access object, or null when there is no banner, plus the context into `TodoList`.

I prefer this to having `TodoList` read the settings itself. The list body stays a plain drawer, and a nullable argument covers both "no banner" and "banner for this access". `TodoList` needs two new trailing parameters for this. `TodoUiKt.ItemSurface` has to come back into the build, together with its restart kind 27 in `ComposableRestarter`, which needs a three-argument constructor. The two settings buttons need a `Clock2` action, remembered per context. I'll also update the class doc so that the flag, the context and the settings state no longer appear as unused.

A test should check three things. First, the "reminder_banner" item appears before the sort chips only when the pending flag is set and at least one permission is missing. Second, it is absent when both permissions are granted or when no reminder is pending. Third, each button launches the matching settings screen.